The real-estate list merger, its message and state types, and a few related classes, such as the promo view model and the mortgage lead request model, are module-internal. Code in other modules cannot use them. They need to be visible across module boundaries so other features can reuse this logic and its types.

Today BaseRSMerger is internal, and so are its nested RSBasePageMessage sealed class, its RSBaseStateMerger implementation of StateMerger, and the BaseRSState data class. Anything outside this module therefore cannot reference the merger, send LoadNewInfo or ToggleAgencyHeader messages, or read BaseRSState. The need is to share this merger with other modules, probably as part of splitting features out. The simplest fix is to drop the internal modifiers so everything becomes public by default. Making only the outer class public would not be enough. The nested types stay internal, so RSBaseStateMerger, its messages and BaseRSState would still be unreachable from other modules.

The same reasoning applies to PromoViewModel and MortgageLeadRequestModel, which change alongside this. I should still check whether any public signature in this file refers to other internal types, for example Owner or Schedule, because that would cause an exposure error. A build of the consuming module, plus a simple test that calls RSBaseStateMerger.processMessage from outside the module, would confirm that these types are reachable.